In the push message receiver, the PendingIntent that opens MsgListActivity from a notification is stored in a variable called `intent1`. That name sits next to `intent`, reads like a second plain Intent, and hides what the object is for. It should be renamed so the notification-building code is easier to follow, with no change in behaviour.

Right now the receiver builds an Intent for MsgListActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. As the nearby comment notes, that means every notification shares one PendingIntent. The result goes into `intent1`, which is then passed to builder.setContentIntent. Sitting beside `intent`, the name suggests a second Intent instead of the wrapper the builder actually receives. I'm renaming it to `pendingIntent` so the type and purpose are clear at the point of use.

This is a local rename only. Its sole use is the setContentIntent call just after it, so that is the only other place that needs updating. The request code, the flag and the later assignment of notification flags all stay as they are. I'm not touching the shared-PendingIntent behaviour here. The old name probably has no references elsewhere in the project, but a quick search is still worth doing. No new test is needed beyond checking that tapping a notification still opens MsgListActivity and clears the notification.